ZalraNoDeserializer fills its entity through calls like a0(...) and Z(...). From those names nobody can tell which of the entity's values is being set. It should plainly set the isLastPage flag and the emperors array, so readers and maintainers can follow the parsing.

Right now the deserializer reads the "isLastPage" primitive, falling back to false when it is absent. It converts the "emperors" array through ZalraNoItemDeserializer into a ZalraNoEntity.EmperorsItem[]. It then hands these values to the entity through a0 and Z, names that say nothing about what they store. I want to assign entity.isLastPage and entity.emperors directly. That matches how neighbouring parsers such as the candidates and alliance-invite ones are being written. Those fields are probably already present on ZalraNoEntity, but I still need to check they exist and are reachable from this class. A named setter would also be readable, but direct field assignment keeps this parser consistent with its siblings.

The behaviour has to stay exactly as it is. A missing isLastPage is still stored as false. The emperors value is whatever getArray returns, cast as before, even if it is null. Any other callers of a0 or Z probably need a look as well. A test should parse JSON with and without both keys and check that the flag defaults to false and that the emperors array arrives intact.